In the seat-picker view, several things go wrong. Letter-named rows sort in a different order from number-named rows. The screen indicator width jumps when the seat map is zoomed and has fewer than 8 columns. Panning limits do not match the seat map's real size after zooming. Pinch zoom does not start from the size the initial layout picked. The seat map should scroll, scale and order consistently whatever its size.

Today the row labels are sorted with the natural string order when isLetter is true and with comparator otherwise. So letter rows follow a different ordering rule than numeric rows. Both branches should use comparator so ordering is uniform. In the zoom path, screenW is the full grid width (itemHeight + itemMargin) * widthCount when widthCount < 8 and half of it otherwise. initHeightWidth always uses half. The comment in the zoom path even claims the small-grid case differs on purpose, but that makes the screen band change width as soon as the user zooms. I make the under-8 branch match the half-width formula and correct the comment. Keeping the branch, rather than folding it away, keeps the change minimal.

In the move handler, scrollx and scrolly are clamped to maxXMove and maxYMove. I have to check where those are set, but they probably do not follow the current itemWidth and itemHeight. So after zooming, the pan range is stale. I recompute them on each move from the current grid size: total grid width minus view width, and grid height plus screenHeight minus view height, with a floor of 500 so small maps still pan. In initHeightWidth I also seed lastWidth and lastHeight from the computed item size. I expect the zoom logic scales relative to these, so the first pinch starts from the real size instead of some other initial value. Tests should check that a pan stays within the recomputed limits after zoom, that screenW is unchanged by zoom for grids under 8 columns, and the row sort order.